When an activity is passed to `RxUtils.bindUntilDestroy`, the stream never ends. The helper waits for a fragment destroy event, and an activity never emits one, so the subscription outlives the activity. Activities should stop the stream when they are destroyed, and fragments should behave as they do today.

Right now `bindUntilDestroy` checks only that the view is a `LifecycleProvider` and then always calls `bindUntilEvent(FragmentEvent.DESTROY)`. The comment already warns that the provider must emit fragment events. An activity-based provider emits activity events, so that event never arrives and the subscription keeps running past the activity's destroy. The thrown message, "view isn't activity or fragment", shows that activities are meant to be supported, so this is a plain bug.

I'll check whether the view is an `android.app.Activity` and, if so, bind to `ActivityEvent.DESTROY`. Anything else keeps `FragmentEvent.DESTROY`. I'm checking the concrete Android type and leaving the event type of the raw `LifecycleProvider` alone, because the generic type is erased at runtime. A provider that is not an Activity but emits activity events would still never complete. A test should show that an activity provider completes on destroy and that a fragment provider still completes on its destroy.